The PK panels and lists still look up the image service through the old ServiceManager entry point in the baselib service package. Service lookup across the project is moving to the ServiceLocator entry point, and these callers should follow. Avatars must keep loading exactly as now, and panels must stay usable when no image service is registered.

PKMeleeMatchSucPanel imports ServiceManager and calls ServiceManager.getService(IImageFacotry.class) three times: once as a null guard, then twice to call displayRound. The first call loads the current user's face from UserInfo into headerleft, the second loads pkBattle.btu into headerright. When no image service is registered, both avatars stay empty, and the title text is still set. The need is consistency: service lookup is being routed through ServiceLocator, and the sibling PK classes get the same swap. Those are PKFriendsMatchSucPanel, PKFriendsMatchingPanel, PKMeleeMatchingPanel, PKFriendMatchFailedPanel, InvitationPanel and InvateFriendAdapter.

I keep this to a mechanical rename of the import and the call sites. The guard-then-call structure stays as it is; caching the service in a local would be tidier, but it would change the shape of code that the sibling panels share. The null guard must stay, because ServiceLocator.getService probably still returns null when nothing is registered. I should check that ServiceLocator exposes a static getService(Class) with the same semantics. A test should confirm that both avatars load when the service is registered, and that the panel builds without crashing and still sets mTvTitle when it is not.